The channel tag handling is hard to read and maintain because it refers to the event bus, Rx subscriptions, functions, schedulers and Guava helpers through short, unclear type and method names. The same unclear names appear across the other managers and loaders. These should be the real library types and calls, with no change in what the code does.

There are also two behaviour problems. `resolveSelectedTags(channel)` ignores the channel it is given and reads the session's selected channel instead, so callers get details for the wrong channel. The current selection should come from the channel the session treats as active.

Right now this manager holds its event bus as `a.a.a.c_2` and its in-flight tag request as `g.l`. The three transform steps are typed `g.c.e_2`, and the refresh chain is built from single-letter calls: `.b(g.g.a_2.b())`, `.a(g.a.a.a_2.a())`, then several `.b(...)` calls, ending in a `g.k` subscriber whose callbacks are named `a`, `a` and `o_`. The constructor and `saveFilters` call `eventBus.d(...)`, `clearTags` calls `eventBus.b(GroupCriteria.class)`, and `readTagCategories` builds its list with `com.google.a.b.h.a()`. The behaviour works, but nobody can tell what those names mean without chasing them down.

Reading the call sites fixes the mapping. The bus is greenrobot's `EventBus`: `d` posts a `GroupCriteria` that late subscribers still need, so it is `postSticky`, and `b(Class)` is `removeStickyEvent`. `g.l` is an Rx `Subscription` and `g.c.e_2` is `Func1`, whose single method `a` becomes `call`. In the chain, the first `.b(scheduler)` is `subscribeOn(Schedulers.io())`, the `.a(scheduler)` is `observeOn(AndroidSchedulers.mainThread())`, the `.b(func)` calls are `map`, and the final `.b(subscriber)` is `subscribe` with a `Subscriber`. Its callbacks are `onNext`, `onError` and `onCompleted`, matched to the existing bodies: the empty one takes the response, and the other two clear `tagsSubscription`. The Guava call becomes `Lists.newArrayList()`. I'm keeping the operator order and the synchronized clearing of `tagsSubscription` exactly as they are, because this part is meant to be a rename only.

I'm applying the same mapping in the other managers and loaders that use these names, such as the channel manager, the lineup updater and the ads loader, so they all read the same way. I'm not spreading helpers or wrappers across classes. I'm using the library types directly because the code already depends on them. The `GroupCriteria` import also moves down to sort correctly with the other imports.

There are two real fixes as well. `resolveSelectedTags(final Channel channel)` takes a channel but reads tag ids from `getSessionManager().getSelectedChannel()`. Any caller resolving a channel other than the selected one gets the wrong details, and the parameter is pointless. I'm switching it to `channel.getTagIds()`. That means a null channel now throws where it didn't before, so I need to check the callers. `getCurrentSelection` currently keys off `getPlayingChannel()`, and it should use the session's active channel instead. That accessor probably needs to exist or be renamed in the session manager, which I still need to confirm. The null check stays, so an absent active channel still leaves every field empty.

For edge cases, `tagList` can still be null. `resolveSelectedTags` logs it and then takes the tag categories. `getCurrentSelection` guards against null before looping. `readTagCategories` still returns an empty list for a null cursor. Sticky semantics matter here: if the bus call were mapped to a plain post, the `GroupCriteria` from the constructor would be lost for anyone who registers later.

Tests should check a few things. Constructing the manager leaves a sticky `GroupCriteria` built from the stored filters. `saveFilters` replaces it, and `clearTags` removes it. `resolveSelectedTags` given a channel that differs from the session's selected channel returns that channel's genre and language. `getCurrentSelection` with no active channel returns empty values. A failed or completed refresh leaves `tagsSubscription` null so the next refresh can start.